The base view model exposes its mutable state and event holders only through getter-style functions, get_state() and get_event(), which read awkwardly in Kotlin. Subclasses and callers should be able to treat the mutable state and event as plain properties that mirror the public state and event.

Today BaseViewModelStateEvent declares the public state and event as abstract properties but their mutable backing counterparts as abstract internal functions, get_state() and get_event(). postEvent reaches the event through get_event().postValue(event). This pairing is inconsistent, and a Kotlin subclass has to override a function just to hand back a field. I want internal abstract vals named _state and _event, the usual backing-property naming in Kotlin, so that each mutable holder sits next to its read-only view.

Changing the abstract members breaks every subclass that overrides get_state or get_event. They need to override the new properties instead, typically by declaring the MutableStateFlow or MutableLiveData as the _state or _event field. Any internal callers of the old functions need updating too. postEvent keeps its postValue behaviour, so only the last of several quick posts is delivered. Compilation of the subclasses is the main check; a test could confirm that postEvent still reaches observers of event.